The Facebook sign-up tests on the pre-sign-up screen and the login screen each set the faked Facebook answer through raw system properties, and each clears that answer and the sign-up state by hand afterwards. The same steps are copied from test to test. I want the tests to set up and reset Facebook in one shared way, so a change to that setup only has to happen in one place.

Right now PreSignUpActivityTest fakes Facebook's log-in answer by setting the "facebook.id" system property to "fb-" plus the e-mail and "facebook.email" to the e-mail. It does this in both Facebook tests. In tearDown it clears both properties and resets IOUtils.is_new_user to false and IOUtils.fromWhere to "". LoginScreenActivityTest repeats exactly the same code. The cause is only duplication, but it matters: if the id format or the set of static sign-up flags changes, each test file has to be edited, and one missed reset can carry state into a later test.

TestAccounts already collects shared account setup, so I'll add facebookUser(email) there for the two properties and forgetFacebook() for the cleanup. Both test files will call them. The cleanup must still clear both properties and reset both IOUtils statics, because the tests depend on a clean start. The "fb-" id has to keep matching the provider_key that the returning-user test posts to facebook_login, or that test would make a new account instead of finding the existing one. After that, IOUtils is probably unused in this file, so its import needs a look. No new behaviour needs a test. The existing Facebook tests, for new users and for returning users, should still pass.